In WTCDateRangeNohisEdit there is some redundant code: a cast to String on a value the page cache already returns as a String, and a local variable in getAppParam that is assigned and then returned straight away. Clean these up so the plugin reads more simply. Behaviour must not change.

In afterBindData, the child page id is read from the page cache and cast to String. The cache's get already returns a String, so the cast does nothing. The null check with Objects.isNull, and the single child opening it guards, keep working as before. getAppParam loads the app parameters for appId and the WTC root org, casts the "inshiftot" entry to Boolean into inShiftOt, and returns that local. I can return the cast expression directly. The Boolean cast has to stay because params is a Map of String to Object.

This is purely cosmetic. A missing "inshiftot" key still gives null. A non-Boolean value would still fail in the same way, just from the return statement now. Similar cleanups are going into other WTC plugins and validators. Any existing test for the child-page caching and for the app-parameter lookup should pass unchanged, and that is what I would pin down.